The analyse header view no longer fits the rest of the app. It still imports the old support annotations, a logger, tracking classes and UI helpers from packages that are moving, and JSON types with unclear single-letter names. Its view bindings carry no ids, so nothing ties the fields to the layout. It needs to move to AndroidX, the shared analytics, logging and common-library classes, and the standard Gson JSON API used by the other chart views. It must look and behave exactly as before: the period tabs, the tracking events, the stale-response guard and the per-point fallbacks.

The header has a period selector with three tabs for 30, 180 and 360 days. Each tab click records event 10401/3 and then calls selectPeriod. When a growth response arrives for a period the user has already left, the view only logs "has return". It does not display that response or cache it, so the data is fetched again on the next visit. showGrowth builds one ChartSeries per growth line. The first series is drawn with stroke width 4. For each income point it reads the line's value, and it appends 0.0 when the value is missing or cannot be read, so every series keeps the same length. It reads "point_flag" into flag-one and flag-two index lists. It sets the chart's date range from the first and last points, falling back to empty strings if that fails. I want to keep all of that logic as it is.

The code itself is the problem. It imports android.support.annotation.Nullable. It imports a logger and tracking classes from packages the sibling chart views have already left: FundDetailChart, BigChartActivity and HoldingChart now use androidx, Logger2, com.sollenex.android.analytics with AnalyticsEvent, and com.sollenex.fund.commonlib for ResourceHelper and ViewInflater. The JSON types are the unclear single-letter classes, with accessors named b, d, g and c. Worse, every @BindView here has no argument. ButterKnife needs a view id, so none of these fields is tied to the layout.

I follow the same direction the sibling files take rather than inventing anything new. Nullable moves to androidx. The logging calls go to Logger2.info and Logger2.error with the same messages and exceptions. TrackEvent becomes AnalyticsEvent with the same 10401 and 3 arguments. ResourceHelper and ViewInflater come from commonlib. For the JSON, the point becomes a JsonObject, a looked-up value becomes a JsonElement, get replaces the lookup, getAsDouble replaces the numeric read and getAsInt replaces the flag read. The existing null checks and try/catch blocks stay in place. That matters because getAsDouble and getAsInt throw on values they cannot convert, and the catch is what turns those cases into 0.0 or a skipped flag. Series colours come from ResourceHelper.getIntArray(R.array.line_colors), the same call BigChartActivity now uses. The old getChartColors helper is not what the commonlib ResourceHelper is used through elsewhere.

Each binding gets an explicit R.id matching its field: chart_explain_container, chart_month_container, header_image, level_text, month_gain_container, one_month_chart, six_month_chart, one_year_chart, rank, scroll, total, the tv_label1..3 title and income views, the vg_label1..3 containers, tv_total_assets_value and vChart. I have to check each id against the layout resource. A typo would fail at compile time, but a wrongly paired id that happens to exist would silently bind the wrong view.

There are some edge cases. Indexing line_colors by series index assumes the array has at least as many entries as there are growth lines, the same assumption the old helper made, so the resource's length deserves a glance. The point_flag lookup and the date-range reads go through the same JSON objects. I need to confirm that every accessor left on them compiles against the Gson types, because a leftover old-style call would not. The Volley and Fresco imports are unaffected.

A test should pin down several things. A response for a period other than the current one is neither shown nor cached. A missing or non-numeric line value yields 0.0 at the same index. point_flag values 1 and 2 land in the right index lists. The first series has stroke width 4. A malformed date produces an empty range instead of a crash. Clicking each tab records AnalyticsEvent 10401/3 before switching period. An inflation test should also confirm that every bound field is non-null.